When a game is open for pre-booking but not yet released, its detail screen's bottom bar still offers a download. That is misleading for a game that isn't out. For such games the bar should hide the download and show "即将上线" (coming soon) instead.

In GameDetailActivityTest, the booking case opens game 4 and only waits for the intro's tvBooking to read "首发预约(12人)". After that it taps and checks the count moves to "已预约(13人)" and that game/booking_count receives type "1". Nothing checks the bottom bar, so a booking-stage game can still show the download section, llDown. I'm changing the bar so that a game in booking state hides llDown and shows a "即将上线" label in its place. That probably means reading the same booking state the intro already uses, not adding a separate flag the server would have to send. The bar code is in another file.

The bar may bind after the intro, so the test's waitFor has to cover both conditions: the booking text and llDown being View.GONE. Then an explicit assertEquals on llDown's visibility pins the requirement down. The rest of the booking flow stays as it is. I should also check that ordinary released games still show llDown.